The view binding classes report a missing required view through a helper with the cryptic name `n97.a`. Nobody reading a failure path can tell what it does. The call sites should name what the helper does, so the shared error path reads clearly across every binding class.

Every binding's `bind` method ends on the same path. When a required view lookup fails, it builds "Missing required view with ID: " plus the resource name and passes that to `n97.a`. After that it returns null. The comments already hedge on this: null is returned only "if fail returns normally". So the intent is that the helper throws, but its name says nothing. I'm renaming the class to `ViewBindingErrors` and the method to `throwMissingView` instead of adding a wrapper, because a wrapper would leave two names for one behaviour.

This is only a rename. The message text, the `getResourceName` call and the trailing `return null` stay as they are. Some files concatenate with `+` and others use `concat`, and I leave both styles alone. Every binding that imports `unnamed.n97` needs its import and call site updated, including the ones in the gymworkouts and thumbprint modules. I also need to check that nothing else still refers to `n97`. The helper's own body should probably be checked to confirm it really throws. A test should pin that a missing view produces this exact message and that the call throws rather than returning null.